When the H5 page in the account-opening screen triggers a native file upload, the POST leaves without the page's session cookie. The server then treats the upload as anonymous. Native HTTP POSTs should carry the cookie the app holds for that host, so uploads stay inside the user's session.

HttpService opens the connection on a background thread and sets POST and the Content-Type from the entity. It then writes the entity and reports the result on the main thread. No Cookie header is ever set, so whatever session the WebView built is lost on native requests. NetWorkService already keeps cookies per host; the comment I'm adding says OpenMainActivity and NetWorkRequestCompat sync them from the WebView. So the simplest fix is to ask NetWorkService.getInstance().getCookie(url) right before writing the body. If it returns something, I set the Cookie header. Reading CookieManager directly here would tie this class to WebView, and the sync path probably already covers that. A null result means no header, so hosts without a session behave as before.

The test should put "sid=7" in CookieManager for the local server URL and store that URL as serverUrl in MemoryStorage. It then cycles the activity back to the foreground, sends 60044, and checks that the server echoes the Cookie header. Cleanup must clear the storage entry, the NetWorkService cookie and CookieManager.